In the profile editor, the birthday parsing names its split array `birthdays`. That is misleading, because the array holds the year, month and day parts of one date. I want a clearer name that says what the array holds, so the wheel-setting code is easier to read. Behaviour must not change.

When `birthday` is non-empty, the step-one profile editor splits it on "-". It sets `yearWheel` to the first part minus `minYear`, `monthWheel` to the second part minus one, and `dayWheel` to the third part minus one. The array is called `birthdays`, as if it held several birthdays, when it holds the pieces of a single date. I rename it to `parts`. That fits the neighbouring renames of `data` to `request`/`result` and of `v1` to `decorView` in the other fragments.

This is a local rename only. The split, the `Integer.valueOf` calls and the offsets stay the same. So do the existing edge cases: the code still needs three numeric parts and would throw on malformed input. Zero-padded parts still parse, so "1990-03-07" still gives indices 32, 2 and 6, assuming `minYear` is 1958. No other code should refer to this local, so nothing else needs to change. A test can pin down those three wheel indices for that input.